The app detail screenshot-video binding exposes its views only as thumbnailImage and coverImage. The detail screen code uses different names for the play button and the video cover, so it does not compile against this binding. The binding should offer the names the code expects, pointing at the same views.

ZyAppDetailScreenShotVideoBinding today has rootCard, coverImage, playerView and thumbnailImage. Its constructor assigns each from its parameters, but there is no field under the play and cover names the detail code refers to. The related bindings around it are getting the same kind of alias treatment. The video header binding gains a thumbnailImage field, and the search bindings gain getter aliases, so the callers keep their own vocabulary.

I'll add two public final ImageView fields, videoPlay and videoCover, marked @NonNull. The constructor assigns them from the existing thumbnailImage and coverImage parameters. That way they are the very same instances and need no extra lookups. I'm keeping the existing fields, since other callers probably still read them. Renaming the fields outright would break those callers. A check should confirm that after bind, videoPlay is identical to thumbnailImage and videoCover is identical to coverImage. Call sites elsewhere still need a look to confirm which name they use for which view.